Several of the shared game settings are stored under names that do not match what they hold. The field called difficulty holds the game speed (1 to 3). The one called kitIndex holds the forward-pass option. refereeStrictness holds the computer side's difficulty, and tackleAssist holds the stadium choice. reserveSlot and teamStrength hold the season's match length and the season's difficulty.

Anyone reading the menu, save/load or match-setup code is misled, and the real difficulty is easy to confuse with the speed. The settings should carry names that say what they are. Menus, saved data and gameplay must behave exactly as before.

In Menu, the settings screen (menus[1]) fills row 2 from GameCanvas.kitIndex and row 3 from GameCanvas.difficulty - 1. The comment above it explains that "difficulty 1..3 maps to rows 0..2". Menu 8 reads refereeStrictness, tackleAssist and standsStyle. Menu 4 reads teamStrength, and it picks its length row by comparing reserveSlot against 540000 and 360000. The selection code later in the class repeats the same reads to set selectedIndex for the cursor row. So the logic is fine, but the names describe the wrong things. The value that the match setup passes to the computer team is really a difficulty, and the one called difficulty is a speed.

I rename rather than add explanatory comments because comments beside a wrong name drift. The name is what every reader sees first. The new names are gameSpeed, forwardPass, difficulty (for the old refereeStrictness), stadium, seasonLength and seasonDifficulty. That way each field reads the way its menu row does. The seasonLength comment stays accurate: it shares matchLength's millisecond values, and any other value shows "6 mins".

The dangerous part is that "difficulty" is reused with a different meaning. If I rename refereeStrictness to difficulty before moving every old difficulty reference to gameSpeed, the code still compiles, but some reads silently switch settings. So I move the old difficulty to gameSpeed everywhere first, then rename refereeStrictness. Afterwards I check that no remaining difficulty read still subtracts 1, since that offset belongs only to gameSpeed.

Other places have to follow. GameCanvas declares the fields and sets them from menu actions 12, 13, 40, 80 and 81, and its comment on the speed field should say 1 to 3. The match setup calls a team method named after referee strictness, so that method becomes applyDifficulty and its comment changes to match. LeagueSchedule's saveSettings and loadSettings need the new names in the same byte positions. Keeping the positions means existing saves still load into the right settings, and the loadFailed defaults stay as they are (2 for speed, 1 for forward pass, 180000 for both lengths). There are probably other readers of these fields, such as Player2 or the team code, and I still need to search the project for each old name.

The tests look fields up by string through Phone.set and Phone.num. The compiler will not catch a stale name there. A leftover "kitIndex" or "reserveSlot" would only fail when the test runs, or worse, set a field that no longer exists. So I update those string lists by hand alongside the code.

For tests, the save round-trip in LeagueScheduleTest should list the new names in their stored order, give each a distinct value, and check that each comes back field by field. It should also cover matchLength at 360000 and seasonLength at 540000, so the divided-by-10000 storage is exercised for both timers. GameFeaturesTest's menu walk should assert that selecting row 12 sets forwardPass and selecting row 13 sets gameSpeed to 3. That pins down the speed offset and confirms that the speed handler, which also resets the player direction offsets, still runs under the new name.